After sign-in, the main screen never pulls the app's global properties from the server. That means the universal bonus configuration (red packet, turntable, idiom and new-user red packet settings) and the sign-in state. Features that depend on them have nothing to read. The main screen should fetch these once the user is signed in and keep them current.

CoinNetworkClient has one overloaded `request` per request bean, and each forwards to `send` with the bean's REQUEST_PATH and the response class. Sign-in info and common activity statistics already have overloads. The universal bonus config does not, so there is no way to ask the server for it. The global property sync needs this call alongside the sign-in info. The main activity will trigger it when `userInfoLiveData` becomes non-null, and failures will only be logged.

I'm following the existing pattern: add a `request(UniversalBonusRequestBean, ResponseCallback<UniversalBonusResponseBean>)` overload and import the two beans. The alternative would be a generic call at the call site, but that would break the typed-overload convention every other endpoint uses. Resolution by parameter type keeps callers unambiguous. Tests should pin down three things. The main screen populates both `universalBonus` and `signInInfo` after sign-in. Bonus fields come from server settings, such as idiom keyA and turntable keyF. After a claim, the new-user red-packet count drops to zero and `hadSigned` flips to 1 on re-sync.